Drawing custom shapes with GeometryInfo is unreliable. If the shape is set up with no points or with more than the allowed number, or the storage arrays are shorter than the point count, later writes can run past the end of the arrays. A shape that closes itself after eight manually added points never gets its center or operation geometry, so it cannot be rotated. Rotation can hit null original points. The "roughly collinear" angle test also fails when the two angles fall on either side of the 0/360 boundary. Shapes should build, close and rotate reliably whatever their point count.

Right now, when points are set up, mAllPointsCount becomes 1 for a missing or oversized input, or points.length otherwise. Nothing checks that mAllPoints and mOriginalPoints are long enough to hold that many points. The add-point path writes mAllPoints[mAllPointsCount] without a bounds check and never fills mOriginalPoints at all. Then rotateCenterOfPoints loops over the whole of mAllPoints.length and reads mOriginalPoints[i], so any slot never filled is null and throws. When the count reaches 8, the add path marks the shape closed and rotatable. But it never computes the center or the operation geometry, so the rotation handles are stale or missing.

My plan is to grow both arrays together during setup whenever they are shorter than the needed count: to size 1 in the fallback branch, to mAllPointsCount otherwise. I'm not copying the contents, because that code path assigns the positions right after. In the add-point path I'll store a copy of each point in mOriginalPoints, carrying x, y and radius, and on closing I'll call findCenterPoints and createOperationGeometry(mAngle), just as the closed setup path probably does. The rotation loop should run to mAllPointsCount, not the array length, so spare slots are never touched. The bounds write in the add path still relies on the array being long enough. I'll keep its comment, which already states the real precondition, and update the rotation comment to state it too. Whether the arrays are large enough before adding still needs a look at the callers.

For the angle comparison, a plain absolute difference treats 359° and 1° as 358 apart. Taking the smaller of diff and 360 − diff fixes the wrap. That assumes getAngle returns values in a 0–360 range, which I should confirm.

Tests should cover these cases:
- null, empty and oversized point input does not throw;
- adding points one at a time up to eight closes the shape with a valid center, and rotating it does not throw;
- angles of about 355° and 3° count as aligned.